The stream-filter code in the com.tf.thinkdroid.pdf.pdf package still takes its PDF dictionary type, and some exceptions, from the outside com.cylevex.pdf.lib.pdf library, while the rest of the package is moving to its own dictionary class. Filter setup (/Filter, /DecodeParms and the per-filter parameters for Flate, LZW, CCITTFax, DCT and JBIG2) should use the package's own dictionary and its way of reading resolved values. The package should no longer depend on that library here, and streams should decode exactly as they do now.

PdfStream.applyFilters takes a PDFDict that it imports from com.cylevex.pdf.lib.pdf. It reads /Filter, falling back to /F, and /DecodeParms, falling back to /DP, with getResolved. It then builds the filter chain. For each filter it pulls typed values out of the per-filter parameter dictionary with getResolved and an instanceof check: Integer for /Predictor, /Columns, /Colors, /BitsPerComponent, /BPC, /K, /Rows, /EarlyChange and /ColorTransform, Boolean for /EndOfLine, /EncodedByteAlign, /EndOfBlock and /BlackIs1, and an untyped object for /JBIG2Globals. The file also imports InternalException from the same outside package.

The need is the dependency itself. The sibling classes in this package (PdfDocument2, PdfPage, Shading, Function, AxialShading and others) are dropping their imports of the outside PDFDict so that the name resolves to the class in com.tf.thinkdroid.pdf.pdf. PdfStream should go the same way, because one package that mixes two dictionary types invites ClassCastExceptions and instanceof checks that quietly fail. If PdfStream still expects the outside type while callers hand it the in-package one, applyFilters could not even be called with the new objects.

The plan is to delete both outside imports, so that PDFDict, and InternalException if the file still uses it, resolve from this package. Each getResolved call on a dictionary then becomes lookup, which is the accessor PdfDocument2 uses for reading a resolved value, such as trailer /Encrypt and acroForm /Fields. I could keep getResolved by way of a small adapter or a subclass of the outside type, but that keeps the dependency I am trying to remove. Renaming at each call site keeps the logic visible and matches the neighbouring classes. I still need to confirm that the in-package InternalException exists, or that nothing in this file throws it any more, before I drop that import.

The behaviour that has to carry over is how missing entries and indirect references are treated. The code relies on a missing key coming back as null (the /F and /DP fallbacks depend on it) and on indirect objects being followed, since every check is instanceof Integer or Boolean on the returned value. If lookup handed back an unresolved reference, /Predictor 12 given as an indirect object would quietly fall back to the default predictor. I expect lookup to resolve the way getResolved did, but I need to check its contract in the in-package PDFDict. The /BPC fallback has to stay conditional, read only when /BitsPerComponent is missing or not an integer. /JBIG2Globals goes to Jbig2Stream without a type check, so whatever lookup returns for it is what the JBIG2 decoder gets.

Other work travels with this. Every caller that builds the dictionary passed to applyFilters has to produce the in-package type, and Jbig2Stream and the other filters that receive parameters or globals need to agree on it. Colour code in the package is moving off the outside FixedPointColor at the same time, but PdfStream does not touch colours, so nothing more is needed here. A search of the package for any leftover com.cylevex imports would catch callers I have not yet moved.

Tests should pin down decoding through the new dictionary. A Flate stream with /Predictor, /Columns, /Colors and /BitsPerComponent should decode to the same bytes, and so should one that gives only /BPC. Abbreviated /F and /DP keys should still be honoured. CCITTFax should read /K, /Columns, /Rows and /BlackIs1, LZW should respect /EarlyChange 0, and DCT should pass /ColorTransform through. At least one case should store a parameter as an indirect reference to show that lookup resolves it.